The forgot-password screen's code calls into helpers and libraries through short, unclear names. The toolbar setup calls one-letter methods, the OTP SMS listener is wired with unnamed listener types, and the progress helper is imported from a different package than sibling screens use. The screen should use the real, named APIs so it reads clearly and builds against the same libraries as the registration OTP and search screens, with behaviour unchanged.

Today `setupToolbar` calls `y("")` and `t(true)` on the support action bar. `startSmsRetriever` chains `q7.a_2.a(this).r(null).f(...)` and `.d(...)` with anonymous `f_2<Void>` and `e_2` listeners. The `f_2` listener overrides `a(Void)` and the `e_2` one overrides `onFailure`. The intent is plain from the comments and log lines: clear the title, show the up arrow, and start listening for the OTP SMS, logging success or failure. I'll use the named APIs. That means `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`, plus `SmsRetriever.getClient(this).startSmsUserConsent(null)` with `addOnSuccessListener` and `addOnFailureListener`. These take `OnSuccessListener<Void>` and `OnFailureListener`, and the success override becomes `onSuccess`. The registration OTP screen is getting the identical treatment, so both screens stay aligned.

`ProgressHelper` should come from `app.util2`, which the other screens are switching to. The `utils` copy probably won't be used here any more, though its other callers still need a look. Passing null to `startSmsUserConsent` means no sender filter. Whatever receiver handles the consent broadcast and launches its intent needs checking, but it is outside this method. `setupToolbar` still ignores its `title` argument and sets an empty title. I won't change that here. A test should check that the toolbar shows no title and an up arrow, and that each retriever outcome triggers its log.